The in-app IM push banner presenter still calls helpers that the rest of the notification module is moving away from. It takes the status bar height from an install-SDK utility, sends banner show and action events through the old banner tracker, and asks the reply screen for its state through an older accessor. It should use the same status-bar, reporting and reply-state helpers as the surrounding code. Nothing should change for users: the banner still sits below the status bar, show and action events are still reported, and pushes that arrive while the reply screen is open are still dropped.

Today the presenter reports through PushBannerTracker in two places. trackEvent(origin) calls trackEvent with the current message and origin, and trackAction(action) calls trackAction with the current message and action. The incoming-data handler returns early when PushReplyFragment.Companion.isShowing() is true, so a push that arrives while the reply screen is open is dropped, not queued. When the banner view is attached, it gets a FrameLayout.LayoutParams of match-parent width and wrap-content height, gravity 48 (top), and a topMargin from DisplayUtils.getStatusBarHeight(activity). That helper comes from com.bytedance.bdinstall, which is an odd dependency for a UI layout.

I will keep the method boundaries as they are and only change what they call. The margin will come from StatusBarUtils in the uikit statusbar package. trackEvent will go to InnerPushReporter.reportShow, and trackAction will go to InnerPushReporter.reportSlideDown, with the same arguments in each case. The reply check will use PushReplyFragment.Companion.isShowingState(). Wrapping all of this in a new abstraction would be heavier than needed. The companion files are making the same kind of call-site swaps, such as routing banner creation and queue monitoring through other entry points, so direct replacement fits that pattern.

There are some points I still need to check. trackAction takes an arbitrary action string, but reportSlideDown's name suggests one gesture, so I should confirm it records whatever action it is given. isShowingState must mean the same as isShowing, or the drop-while-replying rule would quietly change. I also want to make sure StatusBarUtils returns the same height as the old helper when the activity draws edge-to-edge. A test should check four things: the banner's topMargin equals the status bar height, gravity stays top, data is ignored while the reply screen shows, and reportShow and reportSlideDown receive the current message together with origin or action.